Event bus calls throughout the app go through the opaque `hd.c_2.b()` accessor with unexplained methods `j`, `l`, `e` and `h`. That makes subscription lifecycles and posting hard to read or audit. Every call site should use the greenrobot `EventBus` API by its real names, with behaviour unchanged.

Today `LoggingActivity.onStart` calls `hd.c_2.b().j(this, true)` after `super.onStart()`, and `onStop` calls `hd.c_2.b().l(this)` before logging and `super.onStop()`. The class doc also names `hd.c_2`. Read as greenrobot calls, these are a sticky registration and an unregister that bracket the started period. Elsewhere, `e` acts as `post` and `h` as `postSticky`. I'll switch this file to `EventBus.getDefault().registerSticky(this)` and `unregister(this)`, and update the doc comment to match. The final overrides keep their ordering, so subclasses still can't skip the pairing.

The same substitution has to happen everywhere `hd.c_2` appears: the fragments' `J`/`K` and start/stop pairs, the click listeners, the payment callbacks, and the view model factories whose `eventBus` fields change type. Other files probably still reference it, so a search is needed. Tests should pin down that a started activity receives a sticky event posted before it started, and that it stops receiving events after `onStop`.